The information detail screen's share popup leaves the screen in a bad state. If the screen locks and unlocks while the popup is open, another tap on share can stack a second popup on the first. After the popup closes through a share target or cancel, the back key may no longer close the detail. A song opened on this detail base should show its play-mode button. I want tests in the information tests that cover these flows for InformationDesc, so the share popup and back behaviour, and the song button, stay correct.

The detail base activity uses two flags. isOne stops a second popup from being built while one is open. isPop marks the popup as showing, and the back key probably checks it before finishing. Today onResume sets isOne to true unconditionally, so a lock and unlock with the popup still open lets the next share tap build a second popup. The Sina, QQ and Renren targets dismiss the popup but reset neither flag. Cancel sets isOne back but leaves isPop true. Either way the next back press is probably swallowed as "close the popup" instead of finishing the activity. The song's play-mode button, btn_title_right, also does not appear to be looked up in the base activity's init. That is probably why it never becomes visible for type 276.

The fix is in the base activity and its news counterpart. Every close path (each share target and cancel) sets isOne true and isPop false. onResume sets isOne to !isPop, so a popup that survives a screen lock stays the only one. I prefer this to dropping the reset in onResume. Resume after a real close should still allow a fresh popup, and tying isOne to isPop covers both cases. btn_title_right gets looked up alongside the other title buttons.

In this test file I add two tests. The first opens InformationDesc from a list item through an ActivityController, taps share, and keeps the first popup. It then pauses and resumes, taps share again, and taps Sina. Sina is not bound, so its sign-in opens, and the first popup must be closed afterwards. The test then opens the popup again, cancels it, sends a back key down, and expects the activity to be finishing. The second test launches InformationDesc with type 276 and a MusicBean and checks that btn_title_right is visible. The news tests get a matching share case.